The good-teacher screen in user space no longer builds against the project's libraries. It imports refresh and view types from package paths that do not resolve. It calls single-letter methods on the refresh layout and title bar whose meaning is unclear. It also overrides a view callback under a name the view contract probably no longer declares. The screen needs to compile again and behave as its comments describe: page titles show, the area list is kept, and paging stops on an empty page.

Right now the activity imports OrgGoodTeacherView, RefreshLayout and RefreshLoadMoreListener from short packages such as contract, refresh and listener. It calls srlRefresh.Y, d, a, w and O, and titleBar.t. These names say nothing about intent. The sibling screens that share VipOrgPresenter and OrgGoodTeacherView are being moved to the real paths in the same pass: user.space.view, the SmartRefreshLayout api package and app.refresh.listener. I want this screen to match them. The refresh calls map onto the SmartRefreshLayout methods setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The title call becomes setTitle.

The callback override is onOrgShow here. OrgShowActivity overrides the same view method as showOrgShow, so I rename it here and keep the super call. Otherwise the override fails to compile against the view interface. The area_data field is probably a read-only List now, while areaDatas is mutable. So I copy it with toMutableList rather than change the property's type, which would ripple into the picker code. OrgStudentInfoActivity does the same.

The logic stays as it is. The null-safe let keeps the previous area list when a response omits it. The clearOnLoad flag still decides between replace and append. The no-more-data decision still looks at this response's list_data alone, not the accumulated list. A check should cover three things: an empty page after earlier pages ends load-more, a non-empty page resets it, and a response without area_data leaves areaDatas untouched.